The industry detail screen's activity no longer fits the classes it talks to. Its list adapter exposes the buy-click listener as a Kotlin property, and the three rank bars (degrees, crowding, trend) are probably now Kotlin views exposing their colours, maximum, progress and title as properties. The activity still calls Java-style setter methods on all of them, which probably no longer resolve, so the screen fails to build. Bring the activity in line so it compiles. The buy flow and the way each bar is filled must behave exactly as before.

Today the activity wires the adapter's buy listener with setItemBuyClickListener, passing an anonymous OnItemClickListener<DegreesDetailItemBean>. That object forwards the position and bean to the model together with model.industryID.value and model.industry.value, falling back to an empty string for each. It then observes degreesRank, crowdRank and trendRank. For each ProgressInfo it calls setBgColor, setProgressColor, setProgressBgColor, setMaxProgress, setProgress and setText on indexDetailDegrees, indexDetailCrowded and indexDetailTrend.

The adapter declares itemBuyClickListener as a nullable var. Kotlin does not let Kotlin code call a Kotlin property's accessor as setX(), so the setter call probably no longer resolves. The rank bars probably now declare their values as Kotlin properties too, so the same reasoning applies to them. The related model work points to the same migration: the placeholder row now sets bean.isPre instead of bean.pre. The fix here is to assign the properties directly.

I could add explicit setter functions to the adapter and the view so the activity keeps compiling untouched. But that would put two ways of setting the same value side by side, and in Kotlin a function named like an accessor can clash with the generated one. Plain property assignment is the idiomatic route and needs no change to the callees.

Order matters in the observers. The existing comment says the maximum is set before progress so that progress is applied against the new total. I keep maxProgress before progress in all three observers, and keep the colour and title assignments as they are. The text assignment needs a quick check: if the bar's text property wants a CharSequence or a String, rank.title as a String fits either. The listener's position and bean handling and the empty-string fallbacks stay as they are. The only difference is that the object is assigned, not passed to a call.

There is also a type question. The adapter now names the listener type in full as com.calnetor.irobot.common.widget.layoutmanager.OnItemClickListener, which suggests more than one OnItemClickListener is in scope. I need to check that the activity's import resolves to that same interface. Otherwise the anonymous object will not match the property's type. MultiItemTypeAdapter.OnItemClickListener is already qualified by its outer class for the row click, so that one is fine. Any other caller of the old bar setters or of setItemBuyClickListener elsewhere in the project still needs a look.

A test should check that one ProgressInfo emission leaves each bar with exactly the emitted colours, maximum, progress and title. It should also cover a progress value that only fits under the new total, to show the order still holds. A second test should check that tapping a row's buy button reaches the model with the current industry id and name, and with empty strings when those are unset.